In the report-info fragment, the report-time picker is built from classes and calls with opaque short names (c_2, b_2, g_2, a(), j()). Nobody can tell what they do. The picker should read as an ordinary time-picker builder with a time-selected listener, and keep behaving as it does today.

Right now, tapping the time field hides the soft keyboard and builds a c_2 through new b_2(_mActivity, new g_2() {...}).a(). It then calls j() to show it. The onTimeSelect callback writes DateUtils2.formatDate(date) into tv_report_time. The comment there notes that commitSave will not send until that text is set, so the callback body has to stay exactly as it is. The cryptic types keep the intent hidden. I'll switch them to TimePickerView, TimePickerBuilder and OnTimeSelectListener, with build() and show(), and drop the three odd imports.

The same swap is happening in the other picker screens. One of them still ends in .a() on the builder, which probably needs a look. The imports for the new picker types still need to resolve, so I have to check where they come from. A test should confirm that picking a date fills tv_report_time and that commitSave then proceeds.